StartSetupBroadcasting still passes the old short argument names, cD for InlineButton and keyboardMarkup for EditTextMessage. New admin screens already use the names callbackData and replyMarkup. This chain should use the same names so the broadcast-setup screen stays consistent with the rest of the admin panel.

StartSetupBroadcasting answers the "createBroadcast" callback. It edits the message to ask for the broadcast post and shows a single "Отменить" button that sends "backToAdminPanel". It builds that button with the named argument cD and passes the keyboard to EditTextMessage as keyboardMarkup. The newer admin screens (statistics menu, deeplink page, language packs, user counts) all write callbackData and replyMarkup, so these two names are probably what InlineButton and EditTextMessage now expect. This chain should be updated to match.

The fix is a rename of the two argument names at the call sites. The button text, callback data "backToAdminPanel", message text and keyboard layout stay as they are. I'll search for any other remaining uses of cD or keyboardMarkup elsewhere. A test should check that the edited message still carries one vertical cancel button whose callback data is "backToAdminPanel".